Once a recalled message's edit window expires, its entry is dropped from memory but stays in stored preferences. After an app restart the stale entry comes back, and the recalled message can be edited again. Expiry should remove the entry for good.

Today `doWork` in `MsgRecallEditWorker` only calls `remove` on `MsgRecallEditHelper.recallMsgEditMap`. The helper saves that map as JSON through `SharedPreferenceUtil`, and nothing writes it back after the removal, so the stored copy still holds the id. The worker also has to persist. That means making `saveRecallMsgEdit` callable from the worker; it is private now, and internal is enough. The doc comment needs updating too, because it currently says only the in-memory entry goes.

WorkManager can start the worker in a fresh process where the map was never loaded. Saving then would probably overwrite the stored JSON with an empty or partial map and lose other pending entries. So I call `instance.initialize()` first, which presumably loads the saved map, before removing and saving. Whether `initialize` is safe to call again when the map is already loaded still needs a look. An id that is absent still results in success. A test should confirm that, after the worker runs, the stored JSON no longer contains the id but keeps the other entries. It should also confirm a null id writes nothing and still returns success.